When an image path is bound to an ImageView in the data-binding adapter, the code that fixes the photo's orientation is specific to this file. Other parts of the app handle camera photo orientation through the shared framework utilities. The adapter should use that same common behaviour, so orientation stays consistent everywhere and is kept in one place.

In DataBindingAdapter, the value bound to an ImageView may not parse as a resource id. In that case it goes through the NumberFormatException branch: Glide loads the value as a path or URI, then the view's rotation is set by a three-step chain through ImageOrientationUtils. That chain reads the orientation from the file, turns it into degrees, and turns the degrees into a rotation. The logic works, but it duplicates what the framework's CamUtils offers as setCameraPhotoOrientation, which takes a context, a path and the target view.

I'll replace the chain with one call to CamUtils.setCameraPhotoOrientation(this.context, value, imageView) and add the import. The resource-id branch stays as it is, because drawables need no EXIF correction. A few things still need a look. CamUtils probably sets the rotation itself, but I should confirm it copes with values that aren't readable files and that it doesn't fight with Glide's own transformations. ImageOrientationUtils may no longer be used here. A test should check that a rotated JPEG path ends up with the expected rotation on the view, and that a numeric resource id leaves the rotation untouched.